When saving a meeting without a week chosen, the week label turns red. Picking week 4 turns it black again, but picking week 1, 2 or 3 leaves it red. Any week choice should clear the warning, or officers will think the form is still missing something.

Today, in the Savings fragment's week handlers, every choice sets weekNo and wkset = true. Only the week 4 handler also finds textView1 and sets its colour back to Color.BLACK. So after save marks the label red for a missing week, picking weeks 1 to 3 records the week but the label stays red. SGActivityUpdate has the same gap: only its week 4 handler resets tv1, so I fix both.

I am adding the same one-line reset to the week 1 to 3 handlers in each file. I could pull this into a shared helper, but the handlers are small inline listeners, so one line in each keeps them parallel. The week 4 comment currently talks about week 4 alone, so I reword it to say every week does this. A test should press save with no week, check the label is red, pick each of weeks 1 to 3, and check it is black again.